The market tests sign users in through a helper that lives in the market test package and takes only a login name such as "dianzhu" or "lisi". Any test outside that package has nothing to sign in with. The uin and display name behind each login are also hidden inside that helper, even though the tests assert against them, for example uin 10004 "店长". I want one shared way to switch the signed-in user that any test can use, with the identity stated in the test itself.

Right now each market test calls SignIn.as with a bare login like "zhangsan" or "dianzhu", and all but MarketIndexActivityTest import that helper from com.jd.jalvadex.market. The helper has to map each login to a user somehow, so the identity a test runs as is kept away from the test. Yet these tests rely on it. The manager test patches a market apply for uin 10004 named "店长", and MyMarketActivity is started with "10002" for lisi. A reader can't check that those values match the signed-in user without opening the helper. The helper also sits in the market package, so other areas can't reach it cleanly.

I'll switch to a shared SignedIn.switchTo(login, uin, name) at the com.jd.jalvadex root, next to TestSupport. The test then states the login, uin and display name together: zhangsan 10001 张三, lisi 10002 李四, dianzhu 10004 店长. I could instead move SignIn up a package and keep the login-only call. But that keeps the lookup table and hides the values the assertions depend on. Every market test using SignIn has to move at once: MarketIndex, MyMarket, MarketListSelect, MarketApplyReview, MarketCreate, MarketApplyDetail and MarketEdit, plus this manager test. The old import goes in each except MarketIndexActivityTest, which has none to remove. MarketEditActivityTest also loses its hand-rolled MarketRepository.getMarketDetail callback in favour of TestSupport.market("1").remark.

Each call's uin and name must match what the backend fixtures expect for that login. A wrong pair would show up as a host check or owner filter failing, as when lisi is refused editing the intro. The existing tests stay the check: zhangsan can top goods as host, dianzhu sees only its own apply, and the refusal toast still fires for lisi.